RUtilities has a few small readability problems. The Ice Cream Sandwich check compares against a bare number 14, so the reader has to recall which Android release that is. Several helpers also copy a parameter into a local that adds nothing. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

isUnderICS compares android.os.Build.VERSION.SDK_INT with the literal 14. The platform already names that level as Build.VERSION_CODES.ICE_CREAM_SANDWICH, and using it states the intent directly. The constant is a compile-time int, so the comparison and the result for every SDK level stay the same. The if/else that returns true or false could become a single return. I leave that form alone for now and swap only the literal, so the edit stays narrow.

In getStringWithFormat, the local fmt is just an alias for format. In addNewInstalledApp and removeNewInstalledApp, key is just an alias for componentName. Removing these aliases changes nothing, because the values are the same references and the null check on format already reads the parameter. The preference keys and the commit() calls stay as they are. No caller should be affected. A test should check that isUnderICS still turns over exactly at level 14, that a format argument is still substituted, that an empty string or null format still yields "", and that the add and remove helpers still write and delete the componentName key.